The account particle needs three inputs from the app: the owners store, the system clock and the background executor. MainComponent does not expose them today, so anything that holds only the main component cannot reach them. They should be available from it directly.

At present MainComponent keeps the app-level DreamlinerComponent and the setup component, and it wires a long list of numbered ProviderSource fields. None of those fields is named for, or clearly serves as, the account particle's owners store, clock or executor. A consumer holding only MainComponent would have to reach into appComponent and know which obscurely named field to use. The app component already carries accountStoreProvider, usageValidator and progressTrackerProvider. The name usageValidator is unclear, but the intent here is that it supplies the system clock.

I'll add three public final ProviderSource fields named deviceStore, clock and executor, with a doc comment tying them to HiltFragmentWrapper's AccountDependencies. I'll assign them in the constructor, before the factory wiring, as plain aliases of the component's providers. I'm not wrapping them in Providers2.cached, so each one is the same provider instance the app component holds. I still need to confirm that those three component fields are already set when MainComponent is built. A test should check that each new field is the identical object held by the component.